When a formula uses a field that holds text, the raw text goes into the expression without quotes. So a condition like level=="VIP" never evaluates to true, and a concatenation like (count)+(unit) gives no usable result. Text values should work in formulas and judge conditions as strings. Numeric, boolean and date values should behave as they do today.

Today formulaOfCalculateValueJudgeCondition puts each parameter's form value into the formula verbatim, with "0" for empty values. formulaOfReplaceParameters does the same for the async calculation path: dates become timestamps and everything else goes in as-is. A value like VIP therefore reaches formulaOfExecute as a bare identifier instead of a string, and the script cannot evaluate it. I want a small helper that leaves numbers and booleans untouched and quotes any other text. I'll apply it in the judge-condition path and, behind an asScript flag that defaults to false, in formulaOfReplaceParameters. Only the two calls that feed formulaOfCalculateValueSecondStep pass true. Other callers of the replacement method probably still expect raw substitution, so keeping the default off avoids changing them. Their exact use still needs a check.

Date handling stays first, so timestamps remain numeric. Empty values still become "0", and the helper never quotes that zero. Any quotes inside a text value probably need escaping in the helper. The test should pin two things. The condition level=="VIP" must yield "true". A formula combining a number and a text value, (count)+(unit) with targets label, must deliver the string "4boxes" through the result callback.